When a flag image is bigger than the allowed pixel count, or its header cannot be read, the size check rejects it but leaves the image reader undisposed, so its native resources leak. Every upload path, including refusals and errors, should release the reader.

In FlagArt, the pre-decode size check takes the first ImageReader from ImageIO for the stream, sets its input, and compares width times height, widened to long, against MAX_PIXELS. rd.dispose() runs only when the check passes. If the image is too large, the IllegalArgumentException with TOO_BIG is thrown before dispose. If getWidth or getHeight throws while reading the header, dispose is skipped too. The outer catch rethrows IllegalArgumentException so the refusal reaches the caller, but by then the reader is already abandoned. Each rejected or malformed upload therefore probably leaks whatever the reader holds.

I am wrapping setInput and the size check in a try block and moving dispose into its finally. That covers the success path, the size refusal and read failures with a single cleanup point. Duplicating dispose before each throw would miss exceptions that come out of ImageIO itself. The refusal and the outer catch behave as they do now. A test should feed an oversized image and a truncated header, and confirm TOO_BIG still comes through and the reader gets disposed in both cases.